The Robolectric screen tests for the barcode scanner demo each carry their own copies of the same helpers: launching MainActivity, idling the main looper, finding the navigation host, walking the view tree for visible text, and clicking by label. NavigationTest borrows these from MainActivityLaunchTest as package-private statics, and other tests re-implement them. This duplication makes tests brittle and hard to extend. The screen tests should instead rely on one common set of helpers, so that every test launches, navigates, reads text and clicks the same way.

Right now NavigationTest calls MainActivityLaunchTest.launch() and idle(). It digs the HostNavigator out with NavHost.findNavController on the first child of android.R.id.content, and checks text with MainActivityLaunchTest.showsText, which recursively looks for a TextView that matches and is shown. OnboardingTest has its own find and click that walk up the tree to the first parent with click listeners. So one test class acts as a helper library for the others, and the view-walking logic is copied across files.

I want every test to go through ScreenTestSupport in app.demo.menu: launch(), idle(), navController(activity) and texts(activity), plus click where it is needed. In NavigationTest this makes the activity a plain Activity, drops the ViewGroup and NavHost imports, and turns the final check into texts(activity).contains(getString(R.string.onboarding_next)). The shared launch probably throws a checked exception, so the test method now declares throws Exception. I could have kept MainActivityLaunchTest's statics and widened them, but that would tie unrelated tests to a test class. The Kotlin scanner test also needs these helpers, and it lives outside this package.

One thing to watch: showsText also checked isShown(), and the test now checks membership in texts(activity). Whether texts filters out views that are not visible still needs a look in the shared helper. Apart from that, the test's assertions stay the same. It starts at "onboarding/{isReopen}" with isReopen false. After navigating to "landing" the start entry is CREATED. After popBackStack the same entry is current again and RESUMED, landing is DESTROYED, and the onboarding next label is visible again. MainActivityLaunchTest and OnboardingTest must drop their local helpers at the same time.